The checkout address form code spells out full package names for Modifier and Text in places where it does not need to. Its doc comment describes the form only by what the screen body calls it, not by what it does. The code should read cleanly, and the comment should say what the composable actually is.

Inside CheckoutScreenInnerContent, the pincode Row builds its modifier with the fully qualified androidx.compose.ui.Modifier. The text field's label uses androidx.compose.material3.Text. Other spots in the same block already use the short Modifier.weight(1f), so Modifier is clearly in scope under its short name. Text is probably imported too, but I still need to check that, along with the fact that no other Text or Modifier type shadows these. Shortening both names changes nothing at runtime. It only removes noise.

The comment above ShippingAddressContent says only that it is the name CheckoutScreenBody calls the address form by. That tells a reader nothing about the composable. I'll describe it as the address form whose values are held by the caller, which matches how it takes context and state from outside. ContactDetailsContent carries the same kind of comment, so it gets the matching wording. A successful build is enough to confirm that the imports resolve, and no behavioural test is needed.